The todo DAO can't be used as a normal typed data layer. Reads and writes return untyped `Any?`, and the two observation methods return a UI-state object instead of a stream of todos. The class is also tied to a custom executor and database wrapper, not to Room. Callers have to cast results and guess what they hold. I want the DAO to run against a Room database and to expose plain types: a stream of todo lists for `observeTodo` and `getAllTodos`, a row id from `insertTodo`, a list from `searchTodos`, and a nullable todo from `getTodoCount`. The `ToDoRepository` interface should match those types.

Right now `TodoDaoImpl` holds a `JoinViewModel` as its database. Every suspending call goes through `DatabaseExecutor.runSuspending`, which takes a small callable object, mostly with an unclear name: `MultiActionLambda2(5, this, todo)`, `LambdaDispatcher(3, this, todo)`, `ListLambda(3, this, todo)`, `ProjectDataLoader(id, 4)`, `MultiTaskLambda(query, 9)` or `TodoByIdQuery(id)`. The numeric tags choose which adapter or query runs, so nothing in the call site says "update", "insert" or "delete". The observation methods call `MutableStateFactory.observeTables` and return `ProjectListUiState`. `getTodoCount`, `insertTodo` and `searchTodos` return `Any?`. The three adapters extend `AbstractValueDecoder` and override `bindValues(SqlStatement, Any?)` and `querySql()`.

The root problem is that the DAO speaks to an executor layer, not to the database library, and every result loses its type on the way. I want the class to take a `RoomDatabase` and use Room's own helpers. `performSuspending` covers the one-shot operations and `createFlow` covers the table observers on `todolist`. Each write then reads as what it is: `updateAdapter.handle`, `deleteAdapter.handle`, `insertAdapter.insertAndReturnId`. I also considered keeping the executor and only tightening the return types with casts at the edge. That would leave the tag-dispatch objects in place and keep the same opacity, so I prefer calling the adapters directly in lambdas. I keep the existing flag pairs as they are: `false, true` for writes and `true, false` for `getTodoCount` and `searchTodos`, as the existing comment notes. They probably mean read-only and in-transaction.

The adapters move to `EntityInsertAdapter<Todo>` and `EntityDeleteOrUpdateAdapter<Todo>`, with `bind(SQLiteStatement, Todo)` and `createQuery()`. The bodies stay the same. The insert SQL is still `INSERT OR REPLACE` over the 40 columns, delete is still by `id`, and update still binds 40 columns plus the id as the 41st. The `value as Todo` casts become redundant but harmless. The null-id branch in the delete adapter still matters: it binds NULL, and `id` = NULL matches no row, so that delete does nothing.

The result types become concrete. Insert returns `Long`, the row id. `getTodoCount` returns `Todo?`, because it is really a lookup by id through `TodoByIdQuery`, despite its name. `searchTodos` returns `List<Todo>`. The two observers become `Flow<List<Todo>>`. The loaders `TodoListLoader` and `DatabaseTodoReader` still return untyped results, so I cast them to `List<Todo>` inside the lambdas and add `@Suppress("UNCHECKED_CAST")` on the class. For search I plan to call `TodoListLoader(query, 1)`, the same construction `observeTodo` uses with a project id. Before relying on it, I still need to confirm that this loader with that tag actually runs the search query and not the project query.

The `ToDoRepository` interface has to change with this. Its continuations become `Continuation<? super Long>`, `Continuation<? super Unit>`, `Continuation<? super List<Todo>>` and `Continuation<? super Todo>`, and the observers return `Flow<List<Todo>>` instead of `S_2`. Several dedicated continuation types and imports go away. Anything that builds the DAO must now pass a `RoomDatabase`. Callers that consumed the old UI-state return or cast `Any?` results probably need updating too, and I still need to look at them.

Tests should pin down the following. Inserting a todo returns its row id and makes it visible through `getAllTodos`. Updating a todo rewrites its columns and leaves its id unchanged. Deleting by entity and by id removes the row. Deleting a todo with a null id removes nothing. `getTodoCount` returns the matching todo or null. `observeTodo` emits again when `todolist` changes. `searchTodos` returns the rows that match the query string as passed, which also settles the loader question above.